The SD card test helper leaks between tests and misrepresents the card's provider package. A card inserted in one test keeps showing up in the external files directories of later tests, because its state is never cleared between them. The package that hosts the external storage documents provider also looks like an ordinary user app with no APK, unlike on a real device. So the new backup location tests, which switch between phone and card and touch the system-app backup screen, can't trust what they see. Each test should see a card only if it inserted one, and the provider's package should look like a preinstalled system app.

Today `insert` stores the card root in the static `CardContextImpl.card`. The shadowed `getExternalFilesDirs` then returns the primary directory plus a directory under the card whenever `card` is non-null. Clearing it relies on the `@Resetter`, but Robolectric calls no resetter for a test's own shadows, so `card` survives into the next test. A later test that never inserted a card still gets a second external files dir and would think an SD card is present.

I don't want to add an explicit reset call to every test's setup. I can't rely on the resetter either. Instead I record which application the card was inserted for, next to `card`. `getExternalFilesDirs` honours the card only when that recorded app is still `RuntimeEnvironment.getApplication()`. Each test gets a fresh application, so a stale card is ignored without any cleanup. The resetter also clears the new field, in case it does run somewhere. An edge case: a test that inserts a card after the application is created still matches, because `insert` reads the current application at call time.

The second gap is the provider's package. `addOrUpdateProvider` registers `com.android.externalstorage` with default application info: no system flag and no source dir. The new tests open the backup screens, including the system-app backup fragment. That fragment probably filters on `FLAG_SYSTEM` and reads `sourceDir`, so this package would look wrong or be skipped. So I fetch the mutable package info from the shadow package manager and set `FLAG_SYSTEM`. I also point `sourceDir` and `publicSourceDir` at a priv-app APK path, as on a device. The tests should pin down two things. A test without `insert` sees a single external files dir. The card-switching test sees the card's path and usage.